The second note in the localized price widget is always underlined and always clickable, even when the view model means it to be plain text. When the view model says the note is not clickable, it should show no underline and react to no taps. The underlined, tappable note should stay as it is for clickable cases.

Today, whenever the second note is shown, I OR Paint.UNDERLINE_TEXT_FLAG into its paint flags. I also attach a click listener that forwards to mOnNoteClickListener if one is set. So the note always looks like a link, even if nothing should happen on tap. The view model already exposes isSecondNoteClickable(), so I can branch on it. The clickable branch stays exactly as it is now.

In the other branch I have to actively undo the state rather than just skip it. The widget can be rebound with a different view model, and without clearing, the flags and listener from an earlier clickable bind would persist. So I mask the underline off with & ~UNDERLINE_TEXT_FLAG and set the listener to null. I also call setClickable(false), because setting a listener makes the view clickable and nulling it does not reset that. A test should bind a clickable model, then a non-clickable one, and check that the underline, the listener and clickability are all cleared.